The hotel room info screen loads the hotel's first image through an explicit cast of the list element to HotelListImageObject, which leaves a now-redundant import and a raw-type style cast. Clean this up so the code reads through the typed list directly, with no change in behaviour.

Right now HotelRoomInfo reads the first entry of hotel.getImages(), casts it to HotelListImageObject, and passes getOriginal() to Picasso with the hotelvector placeholder. It does this only when the list is non-empty; otherwise the view keeps Splash.appBackgroundColor. The cast looks like a leftover from when the list was untyped. If getImages() now returns a typed list of image objects, the cast is just noise and holds the only use of the import. That typing probably lives in HotelListObject and still needs a check before I drop the cast, or this won't compile.

I'll take the element straight from the list and remove the import, so the size check, placeholder and empty-list fallback stay as they are. HotelPassengerList gets the same cleanup for the room and children-age lists, and for provision rooms. The one thing to pin is that the first image's original URL still loads and that an empty list still shows the background color. Compiling mostly proves the cleanup.